The table-schema interface names its table-name accessor `flush()`. That name suggests a write or clear operation, yet the method only returns a table name. Anyone reading the schema classes or building SQL from them is misled. The accessor should have a name that says it returns the table's name.

Every schema class that implements `TableSchema` overrides `flush()` to return a fixed string, such as "radiotags" in `RadioTagsTable` or "users" and "playlist" elsewhere. `RadioTagsTable.getCreateStatements()` calls `flush()` to put that name into the CREATE TABLE statement. The method has no side effects, so its name describes the wrong thing. I'll rename it to `getTableName()` on the interface and on every implementation. Keeping `flush()` as a deprecated alias would leave the misleading name on a small internal interface for no benefit.

The returned strings and the rest of the SQL building stay exactly the same. Only the method name changes. Because the interface method changes, each implementing class must follow, or compilation fails. I also need to update every internal caller like the one in `getCreateStatements()`. Any call sites outside these classes, probably the database helper that iterates over schemas, still need a look. A test should check that each schema returns its expected name and that the generated create statement still starts with "CREATE TABLE IF NOT EXISTS radiotags (".